The in-memory search cache database class has no Room `@Database` declaration, so Room has no way to know which tables belong to it or what its schema version is. The search cache needs the searched user, geolocation and avatar tables registered so the cache can actually be built and used.

Right now `AppInMemoryDatabase` is a plain abstract `RoomDatabase` subclass that exposes `getCacheDao()` returning a `SearchUserDao`. Nothing in the class says which entities it holds or what version it is. The implementation for this database creates three tables: `SearchUserEntity`, `SearchUserGeolocationEntity` and `SearchUserAvatarEntity`. The geolocation and avatar tables have foreign keys on `parentId` that cascade on delete from the user table. The open-helper delegate runs at version 1. Without the annotation, the class has no Room declaration that matches that implementation.

I'll annotate the class with `@Database` and list exactly those three entity classes at `version = 1`, matching the schema the implementation creates. The list needs all three, because the two child tables reference `SearchUserEntity`. The main `AppDatabase` gets the same kind of declaration alongside this one. A test should build the in-memory database, insert a user with a geolocation and an avatar through the DAO, delete the user, and check that the child rows are gone.